The X.509 code in zenvetia.core.crypto, including the extension factory, declares and catches a checked ASN.1 exception named Asn1Exception2. The "2" suffix is unclear and makes the API awkward to use. Callers who decode certificates, names, validity periods or extensions have to catch that odd type. The wanted outcome is that all of this code reports decode failures as the plainly named Asn1Exception. Callers can then catch one clearly named ASN.1 error, and decoding behaves exactly as it does today.

Besides the certificate overload, ExtensionFactory has two getExtension overloads, one taking byte[] and one taking Object. Each decodes a plain Extension to read extnID, then returns the matching subclass, such as IssuingDistributionPoint or InhibitAnyPolicy. An unrecognised OID gets the plain Extension back. Both overloads wrap their work in a try whose catch only rethrows Asn1Exception2. The overload taking an OID and an X509Certificate returns null when the certificate lacks the extension. It also rebuilds an OID-plus-value sequence, catches Asn1Exception2 from that step, prints the stack trace and returns null. The only thing wrong is the exception type's name, so the control flow stays as it is.

Because this is a checked exception, the switch to Asn1Exception cannot be done one file at a time. Java rejects a catch of a checked type that the try block cannot throw. So once Extension, X500Name, Validity, KeyUsage, SubjectKeyIdentifier, NetscapeCertType, PolicyConstraints, InhibitAnyPolicy and the other subclasses declare Asn1Exception, the catch clauses here must change in the same step. Every throw site, for example "Bad Extension info...", has to move as well. The same goes for every other file in the project that imports Asn1Exception2, and I still need to search for those. I'll keep the redundant catch-and-rethrow blocks and the printStackTrace path as they are, so the change stays a pure rename. Asn1Object2 also has an odd suffix, but it is a separate question and I'm leaving it alone.

A test should check three things. A truncated or malformed extension encoding passed to getExtension(byte[]) throws Asn1Exception. A well-formed extension with an unknown OID comes back as a plain Extension. A certificate without the requested OID yields null from the certificate overload.